The floating button sometimes vanishes right after the player touches it. If the touch comes while the last fade tick is already waiting to run, the button still fades out and its dialog is dismissed. A touch should always count as activity and keep the button on screen. Otherwise the player loses the menu at the very moment they reach for it.

FloatDialog runs a timer that counts down timeCount, and the ticks do their work on the main thread. A touch on the button is meant to reset the countdown. The trouble is in timing. A tick can be posted before the touch arrives but run after it. That tick probably acts on a decision made when it was queued, or it does not see that the touch reset things. So the dialog gets hidden even though the user just touched it. I want the fade and dismiss step to look at the current state when it runs, or the touch to throw away ticks that are already waiting. Changing the delay alone would only shrink the window, not close it. I still need to read exactly how FloatDialog posts its ticks before I pick between the two.

The test should copy the race exactly. It opens the settings dialog with left gravity and finds the floatButton view. It then uses reflection to set timeCount to 2, so only a couple of ticks stand between the button and dismissal. Next it sleeps two seconds so the timer's ticks pile up on the paused main looper. Then it sends an ACTION_DOWN, lets everything settle, and asserts that the dialog is still showing.